In the game menu class, the static flag that records whether the last battle was won is called `canSelect`. That name says nothing about what the flag holds. It drives the battle results text, the "next rank" versus retry choice, and whether the saved game is cleared. Anyone reading the results screen or its key handling has to trace the code to learn that it means "the player won." I'd like the flag to have a name that states its meaning. Behaviour must not change: same results text, same options, same save handling.

Today the static boolean `canSelect` starts as true. It is passed to `getResultText` when the tutorial result text and the battle results text are built. It also gates several things. Together with `BattleCanvas.campaignId == 0`, it decides whether `isWon` and `allLevelsComplete` are evaluated. In the results drawing code, it picks between the "next rank" option and the alternatives. In the results key handler, it decides whether `hasSavedGame` is cleared and `Mid.saveProgress()` is called, and whether the pending state goes to 6 or 3. In all of these places the value reads as "the player won this battle," not as anything about selection.

The problem is only the name, so the fix is a rename to `battleWon`, keeping the same type, modifiers and initial value. I considered a broader cleanup, for example folding `battleWon` and `isWon` into one flag. I rejected it because they mean different things: `isWon` is reset to false and then set again depending on `gameMode` and campaign progress. Merging them would change behaviour. The redundant `battleWon` check in the key handler also stays as it is, because it sits inside a branch already guarded by the same condition, and touching it is outside a pure rename.

Every reference in this class has to change together. The field is static and probably package-visible, so other classes may read or assign it, for example the battle code that records the outcome. The task does not say whether other code files change, so I still need to search the project for `canSelect` before treating the rename as complete. A leftover reference would simply fail to compile, which makes this easy to confirm.

There is no logic change to test beyond confirming the build. A quick regression check would confirm three things. A won campaign battle still offers "next rank" and goes to state 6. A lost one still goes to state 3 with the saved game handling unchanged. The tutorial results text still reflects the outcome.